The home banner test clicks each of the four banner slides and checks which screen opens, but it never checks that the slides actually show their pictures. A slide can load no image, or the wrong one, and the test still passes. It should fail in that case.

Today the loop in HomeJobsTest walks the four children of the banner's view pager, clicks each one and matches the started activity against the targets array. Nothing looks at the image each child holds. Each child is probably a SimpleDraweeView, and Fresco's native parts cannot load on the JVM, so pictures were never really fetched under Robolectric. That gap is now covered by the Fresco shadow and the shared assertPicture helper in JobTest.

Before each click, I cast the pager child to SimpleDraweeView and assert it shows the seed picture from the stub server, built as server.baseUrl() plus "files/seed/n-" plus (i + 1) plus ".png". The assertion goes before the click so a failure points at the missing picture rather than at navigation. The helper checks that the drawee is shown, tells it it is visible, waits until the hierarchy has an image, and then compares the request URI. That pins both that a picture loads and that it is the right one. The only further edit here is the import for SimpleDraweeView.